The call-screen action classes, such as the report-spam, wrong-number and will-call-back actions, and the spam lookup code are hard to read and review. They rely on helpers and types with short, meaningless names. Null checks, the main-thread assertion, the category sets, the message builders and the log call all hide what they do. One string helper's name suggests it normalizes a number, when it probably only turns null into an empty string. I want these call sites to say plainly what they do, with no change in behaviour.

Today `ReportSpamAction` keeps its qualifying categories in a field of type `scu`, built with `scu.h(...)`. The sibling actions build the same kind of set with `scu.c` and `scu.i`, so each arity seems to get its own factory letter. The constructor and `create()` guard every argument except `isAlternate` with `acy.s(...)`, and `start()` opens with `acy.t()`. The spam report is assembled through a `tos` builder that is finished with `r()`, and the closing log line goes through `sgq` obtained from `logger.d()`. None of these names tells a reader that the code checks for null, asserts the main thread, builds an immutable set, builds a proto message or writes an info-level log. The name is the only hint a maintainer gets, and here it is missing.

There is also one misleading name. The record builder takes `StringUtil.normalize(callScreenState.call.getName())`. In the spam lookup code the same role is filled by a helper that is being renamed to `StringUtil.nullToEmpty`. So the operation is probably just null-to-empty and not a real normalization, and calling it `normalize` invites wrong assumptions about what reaches the record. I want to confirm that the helper's body does nothing more before I settle on `nullToEmpty`. The local is still called `normalizedNumber` and holds a name. That is odd, but I leave it alone here.

My approach is to rename the helpers and types to what they are and update every caller. `scu` becomes `ImmutableSet`, and its factories collapse into `ImmutableSet.of`. `acy.s` becomes `Preconditions.checkNotNull` and `acy.t` becomes `EntryPoints.checkMainThread`. `tos` becomes `MessageBuilder`, with `r()` renamed to `build()`. `sgq` becomes `LogBuilder`, with `d()` renamed to `atInfo()`. An alternative would be to add descriptively named wrappers next to the old helpers and call those. That leaves two names for one thing and does nothing for the many other callers, such as `WrongNumberAction`, `UserWillCallBackAction` and `SpamLookupImpl`, which use the same helpers. The declarations themselves have to be renamed so every site reads the same way.

Some details need care. `ImmutableSet.of` has to accept two, three and four arguments, because the sets here have two, three and four categories, and `contains` must behave as before. The `checkNotNull(callId)` on a primitive `long` autoboxes and can never fail. It is harmless and I keep it so nothing changes in behaviour. The short field names on the builder, `c` and `l()`, and the log methods `X` and `q`, stay as they are in this pass. I am only sure of the renamed names. Before I rename `d()` I need to confirm that it really selects info level, so that `atInfo()` does not lie.

Because these are project-wide helpers, other callers have to change too. Those include the sibling actions, `SpamLookupImpl` (where `ssv` becomes `ListeningExecutorService` and the failure-logging and submit helpers get clearer names), and probably other callers of these helpers that I still need to find. A missed site will fail to compile, which makes the sweep easier to check.

Tests should pin down behaviour that must not move. `create()` returns empty for FAVORITE and the contact categories, and returns an action for SPAM, BUSINESS and UNKNOWN. `start()` sets `call.isWaiting` to true and sends the unknown-number text on both branches. With spam logging enabled, the submitted event carries the call id and an attached record. A null caller name should produce an empty string in that record.